Several instrumented tests, including the Dalteria screen test, build their own UserRepository and VolleyCdiApi by hand. To do that they wire together DataStore, UserInfoStore, UserSettings and ZenDeskChat themselves. This means the tests can drift from the objects the app's graph provides, such as the session store. The tests should use the same user repository and API instances the app uses, so they exercise real wiring and stay short.

Right now DalteriaScreenTest creates a fresh DataStore as its "session", passes it to a new VolleyCdiApi, and then passes both into a hand-built UserRepository along with appObject<UserSettings>(), a new UserInfoStore and a ZenDeskChat. A comment even admits the goal is "one session store, as the app's graph provides it". The test reproduces that graph by hand, so any change to UserRepository's constructor or to how the session store is shared has to be mirrored here. I'll fetch both VolleyCdiApi and UserRepository through appObject instead, just as the test already does for DaoProvider. Then TrackRepository receives the graph's api and users, and the now-unused store and ZenDeskChat imports go away.

The same pattern shows up in ScreenRepositoriesTest, AddToStableViewModelTest and RepositoriesTest, so I'll change those too. In RepositoriesTest, the manual close of the AppDatabase should probably also go: the database would then belong to the graph rather than the test, and closing it could break later tests. What a test needs to pin down is that login and logout through the shared repository still flip isLoggedIn and reset the account number. Because the instances are now shared, I should check that no test leaves a user logged in for the next one.